The SDP helper layer is very hard to read and maintain. Its model classes and methods have single-letter names like j, l, m, a_2, b, c and d, with heavily overloaded a() and b() methods. Working out what the session builder, the media parser or the origin update does means guessing which overload takes which field. I want the session helper to use descriptive names for the SDP model: session description, session name, version, timing, connection, bandwidth, media attribute, origin and port allocation. Its behaviour must stay exactly the same. Callers of the public conversion methods will then work with a readable session-description type.

Today the session helper builds an SDP in buildSessionDescription. It creates a j, feeds it i.a and m.a through overloaded a() calls (the comments mark both as mandatory), then an l named "jibe session", then one media description per Media. toMediaDescription asks g.a() for a port when the media wants one chosen and writes it back into the caller's Media. It then sets connection, bandwidth, direction and the parameter list on the description, each through yet another a() overload. toMedia reads everything back through c(), b(), d(), i(), f(), e() and a(). appendMedia appends with b(), fetches the origin with d() and replaces it with origin.d(). Nothing here is wrong in behaviour. The problem is that overload resolution by argument type is the only thing telling the reader which field is being set.

The fix I want is to give the SDP model types and their accessors real names, and to update this file to use them. The alternative would be a thin wrapper inside the helper that maps readable names onto the opaque ones. That would leave the opaque names everywhere else, for example in RtpMedia's calls to MediaDirection and the codec list. It would also add a second vocabulary to keep in sync. Renaming at the source fixes every caller at once, so I rename the model and then sweep the callers.

One spot needs care. The builder appends media with sdp.a(...), while appendMedia uses sdp.b(...). I intend both to become addMedia, but that is only correct if the two existing methods really do the same thing. I still need to check that b() on j does not also do something extra, such as touching the origin or ordering. The same goes for the several a() overloads on MediaDescription: each has to map to exactly one of setConnection, setBandwidth, setDirection and addAttributes. On the bandwidth class, d_() and b() become getType() and getValue(). On the attribute class, a() and e_() become getName() and getValue(). I should confirm those pairings rather than trust the call sites.

Several edge cases rely on how these calls behave today and must survive unchanged. buildBandwidth returns null for zero or negative bandwidth, and buildLocalInterface returns null for an empty address, so the new setters must still accept null and then write no line. A parameter with null values still yields exactly one attribute with a null value. When a media line has no connection, toMedia falls back to the session-level connection. Receive-only, send-only and inactive attributes are consumed rather than copied, and the last one wins.

Beyond this file, RtpMedia's setDirection has to switch to MediaDirection.getName(). Its preferred-media builder has to switch to the renamed codec manager and codec accessors. Any external caller of toSessionDescription, toMedia or appendMedia will now see the new session-description type and needs updating. That probably includes the session classes that send and parse offers, but they still need a look.

Tests should pin down behaviour, not names. A Media with several formats, a bandwidth, a local interface, a direction and repeated parameters should round-trip through toSessionDescription and toMedia unchanged. That includes the single-space format split and the session-level connection fallback. Zero bandwidth and an empty interface should produce no bandwidth or connection line. appendMedia should add the new media and replace the origin with the next version. With a null origin it should still append and then fail. A media that asks for a chosen port should have the allocated port written back into it.